Without a header background colour, title bars pick the wrong gradient for their colour scheme. A BLACK title bar gets the shared button colours instead of the black title colours. Each scheme's title bar should use that scheme's own title gradient, and YELLOW should keep its current yellow look.

In the fallback branch, probably the one taken when no header colour is set, the code reads GRADIENT_COLORS[0][colorScheme.ordinal()]. The table is laid out as [scheme][kind], so this lookup is transposed. It only works for RED by luck. BLACK (ordinal 1) lands on the button colours. YELLOW (ordinal 2) lands on GRADIENT_COLORS_RED_PRESSED, which the test suggests is the yellow gradient. The fix is to index as [ordinal][0], meaning the scheme row and then the title kind.

YELLOW has no row of its own, so I give it one. Its title and pressed entries use GRADIENT_COLORS_RED_PRESSED, and its buttons entry uses GRADIENT_BUTTONS_COLORS. This keeps YELLOW's title unchanged and makes the table match the enum. I prefer this to a special case for YELLOW in the lookup. Any other code that reads this table by scheme still needs a look. A Robolectric test sets Params.hearderBackgroundColor to -1 and checks the first title colour for each of BLACK, RED and YELLOW.